The data-binding classes for our layouts, the clear-all-history dialog among them, cannot be created on their own. Callers have no way on the class itself to inflate the layout or to bind an existing view, so every screen and dialog has to get its binding some other way. Each binding class should offer the usual static ways to inflate its layout, with or without a parent, and to bind an already-inflated view.

Today DialogClearAllHistoryBinding is an abstract ViewDataBinding that holds the mColors and mNavigator fields but has no static entry points. A dialog that wants to show R.layout.dialog_clear_all_history cannot call an inflate or bind on this class. The same gap exists across the other binding classes in this package, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I am fixing them all the same way. I am adding the standard trio to each class: inflate with a root and an attachToRoot flag, inflate with only the inflater (which passes a null root and false), and bind on a View. All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the layout's R id. Following the framework's own pattern is better than writing a separate inflation helper for each case.

This file has no import for NonNull, so it needs that along with LayoutInflater, ViewGroup, DataBindingUtil and R. Nullable is already imported. The bind cast relies on the concrete subclass being registered for this layout id, and that mapping probably still needs a check. A test should inflate the dialog layout with both overloads, bind it to a view, and confirm that it returns a non-null instance of the right type.